The magazine screen's fragment no longer builds against the shared helpers it depends on. The dialog manager, the user-info singleton, the profile view, the two-button dialog, the main activity's navigation helpers, the permission model and the scroll view now expose different names and signatures. The fragment still calls the old ones. I want it updated to the current APIs so the app compiles again. Login gating, real-name prompts, comment-detail navigation, the club webview, permission handling and the scroll buttons should behave as before. This screen is a main entry point, so a broken build blocks everything.

Right now the fragment reaches into several shared classes with calls that no longer match their current shape. It asks MyInfoManager for isLogin() and calls DialogManager.showLoginDialog and showRealNameDialog. It calls setProfile on the reply profile view and implements TwoButtonDialog.OnButtonClickListener. It calls main.openCommentDetail with five arguments and openWebview with only the URL. It reads permission.type and calls a scroll method named P on the scroll view, a name whose meaning is unclear. It also overrides onCancel on the write-reply listener. Each of these is a compile error, or will be once the neighbouring classes settle. The other classes are not part of this work, so the fix belongs entirely in this fragment.

The cause is an API drift, not a logic bug, so I want a mechanical migration that keeps behaviour identical. For login I switch to the isLoggedIn property and DialogManager.showLoginRequired. That covers all three sites: isLoggedIn(), the comment-write click handler and openPurchase. For the real-name prompt I use showReplyRealnameDialog in the two permission-driven paths and the write-comment click path. The profile view gets bindProfile with the same arguments, both in the header update and in the initial null binding. The settings dialog's anonymous object implements ClickCallback and keeps its onClicked body.

A few call sites need more than a rename. Comment selection now goes through openReplyTargetDetailFragment, which takes a trailing boolean. I pass true, but I still need to check what that flag controls in MainActivity to be sure it matches the old openCommentDetail behaviour. Likewise, openWebview now takes a second integer. I pass 1 for the club page, which is probably a mode or type value. I should confirm it gives the same webview the old single-argument call did, since the FLAG_SECURE add/clear around it depends on the OnClosedListener still firing. The write-reply listener's onCancel override goes away, probably because the interface no longer declares it. The body was empty, so nothing is lost, but I should check the interface has no new abstract member I must implement instead.

The permission model's field is now called denied rather than type. I replace the null check, the when subject and the early-return check, keeping the "NONE" literal and the branch bodies exactly as they are. I won't reinterpret the semantics of the value here. Whether "NONE" under a field named denied still means what the branches assume is worth a look in the Permission class, but changing that logic is outside this migration.

For the scroll buttons, the P calls become smoothScrollTo with the same coordinates. That covers the jump to the top and the jump past the footer plus the dpToPx(640) offset. I'm fairly confident P was the smooth-scroll entry point, but I'll verify on device that the scroll is animated as before.

For testing, the first bar is a clean build. After that I'd pin down the behaviour that every renamed call guards. A logged-out user tapping write-comment or purchase sees the login-required dialog. A logged-in user without ISREALNAME set to "true" sees the real-name dialog. Selecting a comment opens the detail screen. The club webview adds FLAG_SECURE and clears it on close. A permission with denied equal to "NONE" attaches the write-reply fragment and returns early. Both scroll buttons move the scroll view to the expected positions.